The reverse buffer-flag conversion in BufferInfoMap, getBufferFlag, carries its own copy of the mapping that getAndroidBufferFlag already performs. The two values are shared, so the copies must always agree, but any later edit to one can silently break the other. I want one definition of the mapping so both directions always return the same results. Current behaviour must not change.

Right now getBufferFlag handles two cases. When flags is positive and has more than one bit set, it masks out everything except key frame, codec config, end of stream and partial frame. Otherwise it switches on the exact value, returns the matching single flag, and returns 0 for anything else. That default covers an unknown lone bit, zero, and -1, which fails the positive check and so falls into the switch. The doc comment already says this is the same table as getAndroidBufferFlag, so keeping a second hand-written copy is the problem: the two can drift apart.

I'll have getBufferFlag simply return getAndroidBufferFlag(flags) and reword the comment to say it is the same mapping. Before doing that I still need to check that getAndroidBufferFlag uses the same four flags and the same multi-bit and -1 handling, because otherwise delegating quietly changes the results. A test should pin down that getBufferFlag and getAndroidBufferFlag agree on each single flag, on combinations that include an unknown bit, on an unknown lone bit, on 0 and on -1. The last three should give 0.